When the person screens are recreated by the system, for example on a rotation or after the process is reclaimed, they lose track of what they were showing. A resident's details screen no longer knows which resident it belongs to. The add/edit form forgets which family the new member is meant to join, and it forgets the record it was editing. The activity also puts its initial screen back on top of the restored ones. After a recreation, the details screen should still show the same resident and lead to that resident's family. A half-filled form should still save into the right family.

PersonActivity calls showInitialFragment(getIntent()) from onCreate every time, including when savedInstanceState is non-null. On recreation the fragment manager has already restored the fragments and the back stack, so this stacks a fresh initial screen over them. The fragments themselves are built by newInstance methods that write straight into instance fields. In PersonDetailsFragment that is userUuid. In PersonAddFragment it is userUuid, familyUuid and personDetails. The system rebuilds fragments through the no-argument constructor and never calls newInstance, so those fields come back null. Every request the restored instance makes then uses a null uuid.

The fix is to follow the framework's own contract. I gate showInitialFragment on savedInstanceState == null. Each newInstance puts its values into an arguments bundle, and each fragment's onCreate reads them back into the same fields, so the code that uses the fields does not change. Keeping the values in saved instance state instead would also work, but the arguments bundle is already kept across recreation and fits values that are fixed at construction. PersonAddFragment also passes a GetPersonDetailsRespData object, so that class must become Serializable with a serialVersionUID, as its own comment notes GetHouseDetailsRespData already is. details may be null and the uuids may be empty. putSerializable with null and getString with an empty string both round-trip fine, so loadData still sees the same values it did before.

The test builds PersonActivity with an ActivityController and taps the first resident. It waits for the details to show 张伟, recreates the activity, and checks that the details are still there. The family button should then start an activity with FAMILY_UUID 2001. A second controller opens the add form for family 2002 and fills it in. It recreates the activity and then saves. The server record should have that name and family_uuid 2002.